The activity that shows the print preview for a to-do item starts its preview fragment through opaque calls named l(), s() and k() on the support fragment manager. That makes the code hard to read and check. I want it written as a standard fragment transaction that clearly installs the fragment into fg_container, with the fragment in place once setup finishes. The other container activities should read the same way.

Right now, when savedInstanceState is null, ToDoPrintPreviewActivity builds a LantalixSinglePicturePrintPreviewFragment through newInstanceForPrintTodo. It passes the "PATH" string extra and the "L3_PAPER_WIDTH" int extra, which defaults to 0. It then runs l(), s(R.id.fg_container, fragment) and k(). What those names do is unclear from the call site. I will spell the chain out as beginTransaction(), replace() and commitNow(). I choose replace over add so the container holds exactly one fragment. I choose commitNow so the fragment is attached synchronously before onCreate returns. That is fine here because nothing is added to the back stack.

The savedInstanceState guard and its comment stay as they are, so a recreated activity keeps the fragment the manager restores and does not get a duplicate. The same rewrite goes into the other container activities: web, banner, picture, history, settings and the rest. A test should check two things. After a fresh create, fg_container holds the preview fragment immediately. After recreation, it still holds exactly one.